Several adapters and activities use field names that don't describe what the fields hold. The carousel adapter keeps a list of ImageView objects in a field called imgurls, though it holds views, not URLs. The CMS adapter and the list and poll activities call their List<CmsContent> listStrings, though it holds content items, not strings. These names mislead anyone reading or changing the paging, click-index or upload code. I'd like these fields and the matching constructor parameters renamed to say what they actually contain, with no change in behaviour.

In the pager adapter, imgurls is a List<ImageView>. getCount returns its size when there are fewer than 3 images and Integer.MAX_VALUE otherwise. destroyItem and instantiateItem index into it with position % size. instantiateItem also adds the view, sets a click listener and returns it, and returns null once the container already has 3 or more children. The name suggests strings or URLs, and that makes the modulo indexing and the comment about the click index harder to follow. I'll rename the field and the constructor parameter to imageViews. The comment that says the listener receives an index into the list also needs the new name.

A rename like this belongs with the same kind of cleanup elsewhere. CmsAdapter, CmsListActivity and CmsPollActivity each hold a List<CmsContent> named listStrings, and it becomes listContents. In CmsAdapter that means the field, the constructor parameter, getCount, getItem, getView and the click callback. In the activities it means the style-switching loops that reset counts, the upload and options-building code in the poll activity, and the places where the adapters are built. There are probably more listStrings references in those activity files than the ones I list, possibly including other adapters such as CmsPollAdapter, so I'll let the compiler find them rather than trust a search. The constructor parameter names are not part of any call signature, so callers that pass lists by position don't change.

I won't touch the logic itself. That includes the child-count guard in instantiateItem and the modulo indexing. There's nothing new to test. A build that compiles, and the existing carousel and CMS screens behaving the same (paging, image click index, style renumbering, upload), is enough to confirm the rename is purely cosmetic.